The map code and its tests compare marker types against bare numbers (1, 2, 3) and spot statuses against raw GUID strings. Readers can't tell what a spot marker or a count marker is. The code should name these values so it reads clearly and can't silently drift apart. The menu-screen test header should also describe the screens rather than cite job numbers.

Right now the menu-screens test finds a spot marker by checking that the marker's data is a MarkerData with getMarkerType() == 2. The map fragment uses the same literals in its click switch: 1 zooms in on a cluster, and 2 or 3 show the info window. The cluster manager builds count markers with new MarkerData(1). Nothing ties these numbers together. The class comment in this test also leads with "Jobs 13, 14 and 16", which means nothing to a later reader.

I'm naming the types in MarkerData as COUNT_MARKER, NORMAL_MARKER and SPECIAL_MARKER, and using them everywhere, this test included. I'm keeping the int constants rather than switching to an enum because the switch statements and the MarkerData(int) constructor already take ints. That keeps the change small and leaves behaviour as it is. The constants need the same values as the old literals, and the vacant-status GUIDs get the same treatment on PuckStatus. The test should still find the first normal spot marker, and it should return null when there is none.